The layout-emitting code in ContentLambda5 stores the result of getCurrentCompositionLocalMap() in locals typed as ComposeSlotScope. That does not match what the Compose runtime returns, which is a CompositionLocalMap. The same value is handed to the node's resolved-composition-locals setter, which expects a CompositionLocalMap. The three node emissions in this lambda, a padded box, a centered box and a spaced column, should use the runtime's real type. Several sibling composables are getting the same fix, so that the code compiles and reads consistently against the Compose API.

Inside ContentLambda5, each of three nodes is emitted by the same sequence. The code takes a key hash from the composer's composite key hash code. It reads the current composition local map into a local, then materializes the modifier. It checks that an applier exists and throws through invalidApplier if there is none. The locals slotScope, slotScope2 and slotScope3 are declared as ComposeSlotScope. However, Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. In the slider code, the setter from ComposeUiNode.Companion.getSetResolvedCompositionLocals() is typed Function2<ComposeUiNode, CompositionLocalMap, Unit>. A ComposeSlotScope-typed local therefore either needs a cast or does not type-check. It also hides what the value really is.

The least invasive fix is to change only the declared type of those three locals to CompositionLocalMap and import it from androidx.compose.runtime. I considered keeping ComposeSlotScope and casting at the use sites, but that keeps a type that is unclear in meaning. The other files in this batch already move to CompositionLocalMap, so this lambda should match them. The measure policies, the modifiers, the applier check and the rest of the emission sequence stay as they are. Only the declared type changes, so runtime behaviour should be unaffected.

There are still things to check elsewhere. Any remaining uses of ComposeSlotScope in other composables need the same replacement. The ComposerSentinel.Empty and SharedMappings setter references in the slider are being replaced in the same effort, and any leftovers need a look. Once nothing references ComposeSlotScope, it can probably go. For testing, compiling the module is the main check. A UI test that composes this content and confirms the box, inner box and column render with their padding would guard against a regression when locals are passed to the node.